In the insurance (TouBao) record list, a row whose record has a postparam that is not valid JSON, or that has no "MoldName" field, shows wrong information. Its car model, source name and both status labels keep whatever an earlier, recycled row displayed. Every row should show its own source name, quote status (with its colour) and underwriting status. The model should be blank when it cannot be read, so users never see another record's data.

In convert, the code parses item.getPostparam() into a JSONObject and calls getString("MoldName") inside a try. The source name, quote status text and colour, and hebao status are all set inside that same try. When the JSON fails to parse, or when getString throws because the key is missing, control jumps to the catch, which only prints the stack trace. None of those views gets set, so a recycled holder keeps its previous texts. That cross-record leakage is the bug. The fields that do not depend on postparam have no reason to be inside the try, so I'm moving mTvName, mTvBaojiaStatue (text plus the green-for-1, orange-otherwise colour) and mTvHebaoaStatue out to run on every path.

Inside the try I'll use optString("MoldName"), which gives an empty string when the key is missing instead of throwing. In the catch, which still fires for unparseable JSON, I'll set mTvModleName to "" so the model clears there too. I could instead keep getString and clear every view in the catch, but that would still hide valid source and status data behind a parsing failure. A test should take a row that first showed a model, set its postparam to "{}" and change its source name, then notify the change. The row should then show an empty model alongside the new source name and unchanged statuses.